The chat screen's code is hard to read and trips up static analysis. Several local names say something other than what they hold: the paging response string is called `numberCount`, a single chat entry is called `entities`, and in two places a variable or parameter is named `ChatMsgEntity`, exactly like its class. There are also unused locals, a stray semicolon, and a variable declared as null and then assigned on the next line. I want this tidied so that the names match their contents and the warnings disappear. The chat screen must behave exactly as it does now.

The activity's handler treats message 10002 as a page of history. It casts `msg.obj` to a String, hands it to `parseResult`, and uses the size of `mChatMessageArrays` before and after parsing to decide whether there is more to load. The local holding that string is called `numberCount`, which suggests a count. A reader could easily assume the server returns a number here, when it is the raw response body that gets parsed. I'll call it `response`. The comparison of `beforeSize` and `afterSize` and the call to `setData` stay as they are.

In case 10011 the code casts `msg.obj` into `chat_says` and never uses it. The comment above that case already says the body is not read and that `addMyMessage` builds the row from local state. I'll drop the local and keep the call. The same unused cast into a String appears in the empty `handleMessage` of the push receiver, and I'm removing it there too so both handlers are consistent. The lone `;` after `handleMessage` inside the anonymous `Handler` is an empty member declaration that does nothing, so it goes.

The most confusing names are in the two loops over `mChatMessageMap` and in `isImageOrVideo`. In one loop a local is named `ChatMsgEntity`, the same as its type. In `isImageOrVideo` the parameter has that name as well. Java resolves this correctly, but inside that scope `ChatMsgEntity.getComments()` reads like a static call, so a reader has to stop and work out which one it is. The other loop calls a single value `entities`. I'll use `entity` in all three places. I'm renaming rather than reshaping the loops, for example into an iteration over `values()`, because the goal is readability with zero change in behaviour. Changing how the map is walked would make this harder to check as a pure cleanup.

Two smaller items: in the `caseReply` upload, `HttpRequest hr = null;` followed by an assignment can become a single declaration with the same builder chain, and in the download path `splitTag` is computed from `File.separator` and never used. Removing `splitTag` should be checked against the rest of that method. It is probably unused, since none of the lines after it that are shown here read it, but I'll confirm before deleting it. The branch that picks `.jpg` versus the video extension is not touched.

The same pass goes through other files where SDK checks compare `Build.VERSION.SDK_INT` against bare numbers: 9, 23 and 24. Those map to `VERSION_CODES.GINGERBREAD`, `M` and `N`, and the comparison operators stay exactly as written (`<=`, `<`, `>=`). Gingerbread is API 9, M is 23 and N is 24, so every condition keeps its meaning. Only the intent becomes readable.

Nothing here should change runtime behaviour, so tests should pin down what must stay the same. `isImageOrVideo` should return true only for the exact strings "IMAGE" and "VIDEO" and false for anything else, including other cases of those words. That depends on the precondition that `replyTypeId` is non-null, which the renaming leaves unchanged. For the handler, a 10002 message whose response adds rows should call `setData` with the old and new sizes, and one that adds nothing should not. A 10011 message should still add the local row whatever `msg.obj` contains. The SDK checks are hard to unit test, but a compile plus a lint run showing the literal-comparison and unused-variable warnings gone is a reasonable check.